The Category9 recipe screen doesn't line up with the rest of the app. Its rate-this-app prompt is configured through method names that the other category screens are moving away from. Its recipe list is scrolled and tapped through unclear RecyclerView calls (G1, u1, h0) rather than the standard ones. The screen should build again and behave as before: open at a random recipe, show the rate prompt on the same schedule, and open the tapped recipe.

Right now Category9 sets up its RateDialog with setLaunchCount(0), setRemindInterval(3) and setText(...). Category2, Category10 and the new Category3 are all moving to one set of names for these calls: setInitialLaunchCount, setNumberOfLaunches and setTexts. So RateDialog most likely exposes only that set now. The list setup calls layoutManager.G1 and recyclerView.u1, and the touch listener calls rv.h0. It's unclear what those names are, and they probably don't resolve against the public RecyclerView API. From their arguments and the way the other screens are being fixed, they mean scrollToPosition, scrollBy and getChildAdapterPosition. I could add aliases in RateDialog instead, but that would keep two vocabularies alive while every sibling screen converges on one. Renaming at the call site is simpler.

The arguments stay exactly the same. The scroll target is 2 + rand.nextInt(123), which gives 2 to 124 inclusive, and the existing comment still holds. The scroll offset stays (0, -500), and the dialog values stay 0 and 3 with the same texts and the same store URL built from the package name. Category10 also switches showIfNeeded to show, so Category9's own show call still needs a look. Keys are read at the adapter position, and the comment warns that anything outside 0 to 137 throws. A test should check that the screen compiles, that the dialog gets those values, and that tapping a card resolves to the key at that adapter position.